InputTypeMapper no longer fits the shared resolver contract. Resolvers are now handed the common rule element type rather than a specific subtype, and UnknownTypeException has moved to another package. The mapper needs to compile against both changes and still map actions to input types exactly as it does today.

Right now parse takes a RuleQuery.Data.Rule.Action directly and imports UnknownTypeException from app.errors. The other mappers are moving to a parse signature that takes RuleQuery.Data.Rule.Element, and to importing the exception from zs. That probably means ReferenceResolver now declares parse over the shared Element type, which I should confirm. Either way, this override has to match. I'll take the Element and cast it to Action at the top, as the sibling mappers do. That keeps the rest of the body unchanged, including the ordinal switch. Widening the type in one place is less churn than reworking the resolver's generics.

The cost is that a non-Action element now fails with a ClassCastException at runtime instead of at compile time. The ordinal mapping keeps its behaviour: ordinals 0 and 4 give TEXT, and anything past 4 throws UnknownTypeException. A test should pin down that Action inputs map exactly as before, including that throw, and that a mismatched element fails loudly.